On a non-static slider, the indicator arrow and the line drawn next to it move the wrong way once the value crosses a small threshold. They should move steadily in one direction as the value changes, so the marker always matches the value shown.

For non-STATIC types, both the arrow code and the line code pin posY to the bottom edge at or below minValue and to the top at or above maxValue. Between those bounds they shift posY from its starting point by step times the value. The sign of that shift flips on the test sliderValue > (step / pixels), or value > (step / pixels) in the line code. Above the threshold the marker moves down, below it up, so it jumps and runs backwards partway through the range. The clamps put larger values nearer the top, which means the in-between case should always subtract.

I'll drop the conditional in both places and use posY - (step * value). The clamps stay as they are. Whether posY starts at the centre for negative ranges still needs a look. A test should check that posY falls steadily as the value rises from minValue to maxValue, and that the arrow and the line agree.